On the warehouse-in screens, picking a location and then switching to a different warehouse that also uses locations keeps the old location. It still shows in the location field, and the save goes through with a location that belongs to the first warehouse. The same happens when a document arrives with a location that is not one of the chosen warehouse's. Changing the warehouse should clear the location and show the hint again, so that save asks "请选择仓位" until a location of the new warehouse is picked.

When the SelectWH result comes back, the in activities copy the new code, name and location flag into request. They leave FStockLocId and FStockLocName alone, so the location only gets asked for again if the new warehouse has locations turned off. My fix is to compare the returned code with request.getFStockId() before overwriting it. If they differ, I empty both location fields and reset tv_wh_in_loc to the wh_in_loc_hint string. I clear only on a real change, because picking the same warehouse again should not throw away a valid location. I am not checking the location against a list of the warehouse's locations, since the request only holds a location id and name. While I am in these handlers I will also empty FAuxPropId_001 and 002 when those rows are hidden, and show the warehouse hint when no warehouse is set.

This has to be done in WhInActivity, WhInThreeActivity and WhInPPPActivity. The allot and pick screens need the same fix for each row's destination or source location.

In the tests I want to pin down three cases. First, a document whose location (H-02) belongs to a different warehouse: after picking CK001, save must say "请选择仓位", and after switching to CK003 and picking H-02 it saves. Second, going from an A-01 location in CK001 to CK005 must bring back the hint and the save prompt. Third, moving on to a warehouse without locations must then save cleanly.